The file-action dialogs are hard to read because their local variables have meaningless names. In the encrypt dialog, the prompt label is `textView`, the index where bold text starts is `length`, the composed message is `str`, the stored extension preference is `string`, the built dialog is `create`, and the crash-report writer is `buildCrashReport`. A reader has to trace each one to learn what it holds. I want these locals renamed to describe their role, consistent with the sibling dialogs (extract, decrypt, copy, move). Behaviour, text and layout must not change.

The encrypt dialog's `showModal` builds a prompt that reads "enter new name for" plus the item's display name. It bolds the text from the end of the prefix through to the end, which covers the space and the name. It then pre-fills the new-name field with the display name followed by the `encrypt_extension` preference, or nothing if that preference is unset. Finally it creates and shows the dialog, and on any throwable it writes a crash report. The logic is fine. The problem is only that the names hide the intent. `length` sounds like a string length, but it is really the start index of the bold span. `string` is actually the extension. `create` is the dialog itself. `buildCrashReport` is a `StringWriter`, not a report.

I am going to rename within the method only. `textView` becomes `modalText`, `length` becomes `boldStart`, `str` becomes `message`, `string` becomes `extension`, `create` becomes `dialog`, and `buildCrashReport` becomes `writer`. These match the names I am using in the extract and decrypt dialogs (`modalText`, `boldStart`, `message`, `extension`, `writer`) and in the copy dialog (`dialog` for the built `AlertDialog`). That way the same concept reads the same way across all of them. In the encrypt dialog, the builder is already called `builder` here, so calling the built result `dialog` causes no clash.

I am deliberately leaving some things as they are. `str2`, the empty-string default, keeps its name. So do the literal `1` for bold and `33` for `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment already explains what those two values mean. Swapping in `Typeface.BOLD` or a named span constant would be a separate cleanup, and keeping this pass rename-only keeps it easy to review. The listeners (`EncryptShowListener`, `EncryptPlaceholderListener`, `EncryptCancelListener`) and the `AppUtils` calls stay untouched as well.

Because all of these are method locals, no other code can refer to them, so there is nothing outside the method to update. I do need to make sure no new name shadows a field. `dialog` is the one to check. The extract dialog has a `this.dialog` field, but the encrypt dialog creates its dialog as a local. I should still check whether `FileActionBase` declares a `dialog` field. Even if it does, a local with that name compiles, but it could confuse readers.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin three things. First, the prompt text is the prefix, a space, and the name. Second, bold runs from the prefix length to the end of the text. Third, the new-name field holds the display name plus the stored extension, and just the name when the preference is unset.